The GameDetailTest Robolectric tests carry their own plumbing that belongs in the shared test harness. Two helpers each declare an identical private function that walks the view tree to find Compose roots. The gift-icon test hand-rolls a wait loop that advances the main looper by 20 ms per poll so Compose can draw its next frames. There is also no cleanup after each test, so leftover work from one test can leak into the next. I want these tests to use the shared harness helpers for finding roots, waiting on layout and settling after each test, with no change in what they check.

Today GameDetailTest has two private helpers, `dump` and `tapIcon`, that work over Compose semantics. Each one declares its own local `roots` function. That function checks whether a view is a `ViewRootForTest` and recurses through `ViewGroup` children to collect every Compose root under the decor view. The two copies are identical, and they are why the class imports `ViewRootForTest` directly. The test that opens the gift/special page then polls with `Harness.waitUntil(30_000)`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` to let Compose produce frames before it tries `tapIcon(..., 50)`. That wait is the only reason for the `Looper` and `java.time.Duration` imports.

The problem is duplication and hand-rolled timing. The root walk and the "advance the looper until Compose has laid out" pattern are general Robolectric-plus-Compose chores. They probably recur in other test classes, and each copy may pick a different step size or forget to advance the clock at all. Separately, the class has a `@Before` setup that logs out and sets the `isRead` flag, but nothing runs after a test. Pending main-looper tasks, dialogs or Compose recompositions can still be queued when the next test starts.

The plan is to rely on the shared `Harness` object, which the test already uses for `follow` and `dialog`. `Harness.composeRoots(root)` replaces both local `roots` functions. `Harness.untilLaidOut { ... }` replaces the `waitUntil` plus `idleFor` loop, so the predicate only says what I am waiting for and the harness owns how the clock moves. An `@After fun settle() = Harness.settle()` drains leftover work after each test. I could keep one private `roots` in this class and leave the loop inline. That removes the duplicate here but helps no other test and keeps the Looper detail in test code. Moving it into the harness is the better cut. Those harness functions live in another file, and I still need to confirm that they exist with these names and return types. In particular, `composeRoots` must yield `ViewRootForTest`, because the callers use `semanticsOwner.unmergedRootSemanticsNode` and cast to `View` for width and height.

Edge cases: `untilLaidOut` has to keep the old behaviour of repeatedly advancing the main looper while re-evaluating the predicate. It needs a bounded timeout, because the assertion message comes from `dump`. The predicate `tapIcon` has a side effect: it invokes the click action once it finds a matching node and returns true. The wait must stop on the first true so it does not tap twice, which the old `waitUntil` presumably did too. I need to check the new helper's timeout against the old 30 seconds. `settle` runs even after a failed test, so it should not throw in a way that hides the original failure.

Beyond this class, the imports follow the code. `Looper`, `Duration` and `ViewRootForTest` become unused and go away, and `org.junit.After` comes in. `ViewGroup` and `shadowOf` may still be used elsewhere in the file, so I leave them alone.

For verification, the existing tests are the specification. The special-activity test should still find the roughly 50dp icon, tap it, and reach `SpecialActivity` with the sub-account picker first. `dump` output on failure should look the same as before. Running the whole class in one process, in varying order, should show that the `@After` settle keeps the tests independent.